The adapter field that holds the alarm picked for deletion is called `selectedStation`. It actually holds the alarm's uuid, which is the geofence request id and the key used to delete the alarm row. The misleading name invites misuse. Every holder and reader, including the suspended copy kept across a connection suspension, should be named for what it holds. Behaviour should not change.

Today AlarmDeleteListener stores the first column of the tapped row in the adapter's `selectedStation`. RouteConnectionCallbacks then passes that value to `removeGeofences` as the geofence id. On success, GeofenceRemovedCallback passes it to `deleteAlarm` and logs it after "UUID:". That log line and the delete call already treat the value as a uuid, so the name "station" is simply wrong. Station names are likely used elsewhere in this app too, which makes the mix-up easy. I'll rename the field to `alarmUuid`. In this callback I'll update the `deleteAlarm` argument, the log message argument and the reset to an empty string. The reset happens in both branches, so the next removal still starts with no selection.

The same field is touched in other places, and they need matching edits. ConnectionFailedListener resets it. The adapter declares it and has a doc comment about it. RouteConnectionCallbacks keeps a private `suspendedStation`, which becomes `suspendedUuid`, and its comments change to match. The empty-versus-null handling and the restore-on-reconnect condition stay the same. I should search for any other readers of the public field, because it is public. There is no logic change, so existing behaviour tests should pass as they are. A useful test would check that deleting a row removes the geofence and deletes the alarm under the same id, and that the field is empty afterwards.